On the local video wallpaper detail screen, failures are silent. If there is no video info, or the file is missing or won't play, a tap on play leaves the buffering spinner up. The preview and play icon never come back, so there is no way to retry, and nothing tells the user what happened. Tapping "设为动态壁纸" with no video info fails, and so does a device with no live-wallpaper chooser, and neither says anything. The banner ad is also left alive when the screen closes. Failures should restore a usable screen and tell the user with a toast.

Playback is set up on a background thread because prepare() blocks. Today any exception in that thread just returns, and the spinner, the buffer text and the hidden preview and play views stay as they were. I'll leave the thread as it is. In the catch I'll post back with runOnUiThread, since views can't be touched from that thread. There I hide progressBar and bufferText, show playView and videoPreview again so a tap retries, and toast "视频播放异常". The comment above the thread needs to describe this new behaviour. The same catch covers a null videoInfo, a missing file and an unplayable one, so I don't need to check each case separately.

setAsWallpaper dereferences videoInfo straight away, so with no info it will probably crash. An early return with the toast "壁纸设置失败" avoids that, and it also makes sure nothing is saved through WallpaperConfig.saveVideoPath and no chooser is started. The ActivityNotFoundException catch around startActivityForResult is empty, so it should show the same toast. The other wallpaper screens have the same empty catch, and I'm giving them the same message so they all read alike.

onDestroy releases the media player but never destroys bannerView. I'll destroy it there, guarded by a null check.

The test builds the activity with no video info and taps @iv_play. It waits until the play icon is back and "缓冲中..." is gone, then checks the latest toast is "视频播放异常". Next it taps "设为动态壁纸" and checks for "壁纸设置失败" and that no activity was started for result.